The product passport screen now has a back toolbar in its layout, but fragment code cannot reach it through FragmentProductPassportBinding. The binding exposes only the root, progress, the agreement switch, the next button and the PDF view. Fragments need typed, non-null access to the toolbar under the id tbBack, the same as other screens, so they can wire up back navigation without looking the view up by hand.

Today FragmentProductPassportBinding looks up progress, switchAgree, btnNext and pdfView by id inside the labelled missingId block. It then hands them to a private constructor along with the LinearLayout root. Nothing in it refers to R.id.tbBack, so the toolbar the layout now carries is invisible to callers. The fix follows the existing pattern. I add a public final, @NonNull field tbBack of type androidx.appcompat.widget.Toolbar and a matching trailing constructor parameter. The bind path finds it with ViewBindings.findChildViewById and breaks to missingId when it is null, so the existing NullPointerException reports the missing resource name. The sibling bindings (contact person, new currency account details) get the same toolbar treatment, which keeps the shape consistent.

I could make the toolbar nullable, as an optional view, but the binding treats every other view as required. Any layout variant without tbBack should fail loudly instead. The layout XML must actually declare a Toolbar with that id; I'll check every configuration of the layout for it. A test should inflate the layout and assert that tbBack is non-null and is a Toolbar. It should also check that a layout without the id raises the "Missing required view with ID:" error.